The avatar generation service announces its results, status updates and next-reminder times through a bus class called c_2, using the calls b() and f(). These names say nothing about what they do. The rest of the app already uses the standard greenrobot EventBus annotations and is moving to its public API, so this service is now inconsistent and hard to follow. Please have it post the same events, under the same conditions, through the standard EventBus default instance. Subscribers must keep receiving exactly what they receive today.

Right now the service posts events through c_2.b().f(...) in five places. In the failure callback it always posts an AvatarTaskResultEvent with a null URL list and the error code as a string. In the same callback it posts an AvatarTaskStatusEvent marked "failed", but only when PrefStore.getEnableAvatarProStatus is true. The success callback posts an AvatarTaskResultEvent with the URL list. The polling loop posts an AvatarNextNotifyEvent set five minutes ahead, and it also posts a status and progress AvatarTaskStatusEvent, again only when the pro status flag is on. MainApplication used to assign c_2.a_4 as the default bus, so c_2.b() probably just hands back that default instance.

I'll replace each of these posts with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of c_2. I'm keeping the default-instance approach rather than injecting a bus. MainApplication installs the default through EventBus.builder() with the subscriber index and logNoSubscriberMessages(false). The foreground service and MainActivity register and unregister on that same default. Posting anywhere else would quietly split publishers from subscribers. The conditions, the payloads and the order of the stopSelf() calls stay exactly as they are.

The edge case that matters is startup order. installDefaultEventBus has to run before anything calls getDefault(). If it doesn't, a plain default bus gets created without the index, and the install then throws EventBusException, which MainApplication only logs. This ordering probably needs a look in any process that runs this service. A test should register a subscriber on EventBus.getDefault() and check that a failure delivers the result event with the error code. It should also check that the "failed" status event arrives only when the pro flag is enabled. For the other paths, it should check that a success delivers the URL list and that the next-notify time is about now plus 300,000 ms.